The scroll boundary listener no longer builds against the current NestedScrollView API. The library's OnScrollChangeListener now declares the view parameter as non-nullable, so our nullable override signature doesn't match. It needs to compile again while still firing the top and bottom callbacks as before.

ScrollViewBoundaryListener implements NestedScrollView.OnScrollChangeListener and declares onScrollChange with a nullable NestedScrollView. Inside, it calls the top listener when scrollY is 0. It then uses v?.run to check whether scrollY equals the first child's measuredHeight minus the view's own measuredHeight, and calls the bottom listener if so. The interface, probably after an androidx upgrade, now marks the view as non-null. A Kotlin override with a nullable parameter type then no longer matches, so the class fails to compile.

The fix is to make the parameter a non-null NestedScrollView and replace the safe call with a plain v.run. Keeping the safe call would only produce a redundant-call warning. Behavior stays the same, because the interface now declares the view non-null. getChildAt(0) still assumes a child exists, which is unchanged. The dependency bump itself probably lives in the build files. A test should still check that top fires at scrollY 0 and bottom fires at childHeight minus viewport height.